The image loading code still sends its error messages through the old SdkLog facade, while the rest of the SDK is moving to the consolidated logging entry point. ImageLoadTask should log its save and S3-download failures through that same logger, at the same error level, so that all logging goes through one path and behaves consistently.

ImageLoadTask reports two failures. When saving an image throws, it logs the image name and the localized exception through SdkLog.log at Log.ERROR. When decoding an image from S3 hits an IOException, it logs the fixed message "Failed to retrieve image from S3". Neighbouring classes such as ImageCache, ImageLoadTask2, CompletionProgressAdapter and PromotionManager3 are being moved from SdkLog.log to Logger.log with the same arguments, so leaving this file behind would keep a mixed logging path. I'm doing a straight call-site swap rather than adding a local wrapper. Logger.log appears to take the same priority-and-message form, so the level, the CommonHelpers-built text and the control flow all stay as they are.

The import probably needs updating too. I also need to check whether anything still uses SdkLog after every file has moved over. Very little here can be tested. A check that a forced save failure still produces an error-level entry containing the image name would confirm that the messages survive the switch.